In the DAO for baja_causa_org (and the sibling DAOs for baja_motivo_org, bastoneo_ganado, inventario and others), the insert, the isactive update and the pg-id update leak their compiled statement and leave the shared database open whenever something goes wrong. This happens when a required JSON key such as isactive, name or baja_motivo_org_sqlite_id is missing, or when the SQL call itself throws. The open-database bookkeeping then drifts out of balance. The statement and the database should always be released, whether the write succeeds or fails, and the exception should still reach the caller.

Right now each write method in BajaCausaOrgDAO compiles a statement, clears bindings, binds values from the JSONObject, executes, and only then calls statement.close() and DatabaseManager.getInstance().closeDatabase(). The binds use json.getString and json.getInt for the required keys, and those throw JSONException when a key is absent. executeInsert and executeUpdateDelete can throw too. Either way, control leaves the method before the two close calls run. The statement stays open. The database stays open as well, probably with DatabaseManager's open count left one too high, so later closes may never actually release it.

The straightforward fix is a try/finally around the binding and execution, with both close calls in the finally block. In the insert method, the row id from executeInsert is still needed afterwards to build the queue entry. So I declare id before the try and assign it inside, and the queue code keeps running after the block as before, only on success. I could have caught JSONException and logged it, but that would hide a malformed payload from the caller and could let a half-built queue entry follow. Letting the exception propagate, as today, keeps the existing contract. I'm keeping the binding comments with their lines so they still describe optInt versus getString/getInt behaviour.

Ordering matters in the finally block: the statement closes first, then the database, the same order as now. If statement.close() itself threw, closeDatabase would be skipped. That seems unlikely enough that I won't nest another try. In the update method, the addToQueue branch stays after the block, so a failed update never queues an UPDATE. The pg-id method has no queue step, so it just gets the same wrapping. The same pattern has to go into BajaMotivoOrgDAO, BastoneoGanadoDAO, InventarioDAO and the other DAOs with this shape, so the fix is consistent across the project.

A test should pass a JSONObject missing name or baja_motivo_org_sqlite_id and check three things: JSONException still propagates, no change-queue entry is written, and the database is closed afterwards. For example, a following successful insert should work and leave the manager's open count balanced. A happy-path insert should still return the new row id and queue it with command INSERT.